The camera screen has no test covering which picture sizes are kept for capture. Sizes as wide as the screen must stay accepted and narrower ones rejected, for both filter kinds, so that a regression doesn't silently give blurry or mis-sized photos.

The tests in CameraActivityTest currently cover the activity's UI, such as the location and weather text after `located()`. Nothing covers the `CameraSizeFilter` used to pick picture sizes. Driving this through the activity under Robolectric would not help, because the simulated camera probably offers no realistic size list. So I construct the filter directly with a screen width of 1080 and call `accepts` on cameraview `Size` objects. That keeps the test small and fast, and it does not depend on the camera engine.

The second constructor argument is a kind value. What 0 and 1 mean is unclear to me, so I loop over both and check that neither breaks the rule. The test should pin down that a 1080×1920 size, which matches the screen width, is accepted, and that 720×1080, which is narrower, is rejected. If the filter compares height rather than width in some path, this case should expose it. The only other changes are the imports for `Size` and `CameraSizeFilter`.